The feed detail media item binding, like several sibling binding classes, implements an interface and calls a helper whose names are unclear (h1.a_2, h1.b_2, and a root accessor called b()). Code that expects the standard Android view binding contract cannot treat these classes as view bindings. Readers also cannot tell at a glance what the lookups do. The binding should expose its root through the usual accessor and resolve child views through the standard view binding library. Every view lookup and cast must behave exactly as it does today.

Today FeedDetailMediaItemBinding implements h1.a_2 and exposes its RelativeLayout root through a method named b(). Each child is fetched by calling b_2.a(rootView, id) and casting the result: btn_add to Button, media_info_layout and media_layout_bg to ImageView, show_cover to ScaleImageView, show_label to MediaRankTextView, tag_bar_layout to LinearLayout, and the remaining ids to TextView. Each result is checked for null, and on null the code breaks out of the missingId block. The rootLayout field is simply rootView cast to RelativeLayout. The logic holds up. The trouble is that both the contract and the helper go by names that say nothing, so this binding cannot be used wherever a real view binding is expected.

The fix is to point the class at the AndroidX view binding library. It will implement androidx.viewbinding.ViewBinding, the root accessor becomes getRoot() with the same RelativeLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I am assuming b_2.a does the same job as findChildViewById, which searches the root's subtree for the id and returns null when nothing matches. The null checks and the break missingId path already rely on that, so the control flow stays as it is. Each cast stays on the same line against the same type. That includes the two app widgets, ScaleImageView and MediaRankTextView, whose casts still need the layout to declare those classes or subclasses of them.

The code suggests a lighter option: keep implementing a_2 and add getRoot() alongside b(). I reject it. It would leave two accessors with the same meaning and still tie the class to an interface that other code cannot recognise. Replacing a_2 and b_2 outright is cleaner. Because getRoot() carries @Override, the compiler will confirm that the new interface really declares it.

This class cannot change alone. The sibling bindings use the same pattern: FeedDetailGameListItemBinding, ShowMediaItemBinding, RegisterMediaDialogBinding and probably others. They should all move in the same change so the project does not end up with two binding contracts. Every caller of b() on these classes must be renamed to getRoot(), and I need to search the project for those calls, along with any code typed against a_2. The build also needs the androidx.viewbinding dependency. That is probably already present, but I have to confirm it. Stale class comments that still mention b(), like the one in FeedDetailGameListItemBinding, should be updated to name getRoot().

There are a few edge cases. An id can be missing from the layout, which still leads to the missingId exit. An id can be present with the wrong type, which still throws ClassCastException at the same cast. The root itself is never looked up, because rootLayout is a cast of rootView, so that path is untouched. If b_2.a differed in any way, for example by searching only direct children, the results could shift. I will check its body before deleting it.

A test should inflate the feed detail media item layout, bind it, and assert three things. First, getRoot() returns the same RelativeLayout as the rootLayout field. Second, each typed field is non-null and an instance of its declared class. Third, the binding is usable through a ViewBinding reference. A second test should bind a root that lacks one of the ids, such as btn_add, and confirm the failure path still triggers rather than returning a partly filled binding.